The game code, including the image-handling coroutine and its test, uses Unit, Continuation, SuspendLambda and the debug-metadata annotation under short, unclear package names such as j and j.o.i.a. Meanwhile the function interfaces already come from the real Kotlin standard library. These types should all resolve to the standard Kotlin runtime, so the code builds and behaves consistently against the library the project actually ships.

HandleImageTask currently extends SuspendLambda from j.o.i.a and carries DebugMetadata from the same package. It uses Continuation from j.o, and it returns and passes Unit.a from j.Unit. It also implements the raw Function2 from kotlin.jvm.functions. So one class mixes two sets of runtime types. The Kotlin standard library puts these in kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal, and its Unit singleton is Unit.INSTANCE, not a field named a. Any mismatch in the coroutine base class or the Unit type can break compilation or object identity wherever a returned Unit is compared. I am switching the imports to the standard names and replacing every Unit.a with Unit.INSTANCE. That covers the invoke result, the boardChanged.k call and the final return of invokeSuspend. I am also giving Function2 explicit Object type arguments rather than leaving it raw. The Intrinsics import from j.q.c stays for this step and still needs its own look later.

The rename has to land everywhere at once, because j.Unit and kotlin.Unit are unrelated types. That means the other Unit users: GameFragment's lambdas, MoveTileReference and the score and view classes. It also means LevelsViewModel's continuation annotation and HandleImageTaskTest, which calls invokeSuspend with the unit value. The test should keep pinning down the behaviour after the switch. Invoking the task at a given scale should still yield 16 tiles with the red region on tile 14. Re-running it at a new scale should keep the same tile array and the moved empty tile. The bitmap recycling at the end stays as it is.